The title labels in the message bubble and the theme settings group do not redraw correctly when recomposition restarts them. Each restart should show the same icon and text as the first draw, for both the icon label and the theme group label.

ComposeTitleCall is the restart lambda for two composables, picked by kind. For kind 0 it calls MessageBubble.IconLabel with theme, title, composer and the updated changed flags. For any other kind it calls SettingsUtils.ThemeGroupLabel with title first, then theme, composer and flags. The comment explains that the two targets differ in whether the icon or the title comes first. From Java, these composer-last calls probably do not line up with anything the Kotlin side actually exposes, so restarts do not reach the real labels. Even when they do resolve, it is easy to swap the icon and the text.

One fix is to keep matching each target's own order. I would rather give both targets one shape that Java can call plainly: the flags and composer first, then the icon (theme) and the title. This needs new non-composable Kotlin entry points under the same names. They run the existing InfoRow and ThemeGroupLabel(label, icon) through composer.call. The changed argument is accepted but probably not used, so that needs a look. A test should run both branches and check that the icon and text are not swapped.